The item-click handler in the activity-goods list screen uses bare numbers (300 and 303) to decide between "add to cart" and "open goods detail". Those numbers are opaque and can silently drift from what the adapter sends. The switch should use the project's shared, named item-tag definitions.

In ActGoodListActivity, the GoodsActRecyAdapter item listener switches on the tag it receives. Case 300 runs the add-to-cart path, which compares cartNum with stockNum. Case 303 launches FavorGoodsDetailActivity with the record id. Only the Chinese comments say what the numbers mean. The project already has a global TagUtils class that probably holds these tags as constants. The adapter presumably uses that class or the same values. Keeping literals here means a change in one place breaks the other without any error.

I am switching the cases to TagUtils.ITEM_TAG_ADD_SHOP_CAR and TagUtils.ITEM_TAG_ITEM_CLICK and adding the import. I am not defining local constants, because that would only duplicate the definitions. Java requires case labels to be compile-time constants, so these fields must be static final primitives. I still need to check that their values really are 300 and 303. If they are not, behaviour changes. A quick check should confirm that tapping "add" still runs the stock logic and tapping the item still opens the detail page.